The generated SOAP client stub for the PropertyCatalogServices searchByCriteria operation looks up every Java class it uses by string name and caches the result in package-visible static fields. That includes the DTOs, the application exception, the result array type and the engine's bean and array serializer/deserializer factories. The lookup block is repeated many times, hides typos in class names until run time, and leaves mutable statics around. I want this stub to refer to these types directly, so the compiler checks them and the file becomes much shorter. It must behave exactly as it does today.

Today initTypeMapping, the searchByCriteria call path and the static operation description each fetch their Class objects through the same pattern. They read a static field such as resultPropertiesDTOClass or beanSerializerFactoryClass, and if it is null they call Class.forName with a literal name. A ClassNotFoundException is turned into NoClassDefFoundError, and the result is written back to the field. The array type even has to be spelled in JVM binary form, "[Lcom.ibm.itso.sal404.propertycatalog.dto.ResultPropertiesDTO;". The bean factory lookups appear three times in initTypeMapping alone. The later copies only reread a field that the first copy already filled, as the existing comments admit.

The need is mostly about maintenance and correctness. None of these classes is optional. The stub already casts to ResultPropertiesDTO[] in the return path and implements an interface whose signature names the DTOs. A missing class is therefore already a link failure, so the string lookup buys no decoupling. It only moves a misspelled name from compile time to first use. The eight static Class fields are also unsynchronized shared state. The comments explain away the race by saying both threads store the same Class, but that is noise a reader should not have to reason about.

I'll replace every lookup with a class literal: ResultPropertiesDTO.class, SearchPropertiesByCriteriaDTO.class, ApplicationException.class and ResultPropertiesDTO[].class. The factories become BeanSerializerFactory.class, BeanDeserializerFactory.class, ArraySerializerFactory.class and ArrayDeserializerFactory.class, which means four new imports from the engine's encoding.ser package. Then I'll delete the static Class fields. Their package-private visibility means I should probably search the package to confirm nothing else reads them before removing them. I'll also trim the class and initTypeMapping Javadoc, which currently describe the lazy resolution and the NoClassDefFoundError behaviour. Those sentences would become false.

One alternative the code suggests is keeping the fields but filling them once in the static initializer. That still keeps strings and mutable statics for no benefit. Class literals are the direct answer, and the JVM caches them anyway. The sibling stubs for NewsManager and ListingManager, and PropertyCatalogServicesServiceInformation, use the same pattern. The ServiceInformation class uses a classForName helper. I'll convert them the same way so the project is consistent.

As for edge cases, the behaviour around each createFactory call and the `sf != null || df != null` registration check stays exactly as is. So do the QNames, including the requirement that the array xmlType match the operation's returnType. The only observable difference is timing. A class literal resolves when the referencing code runs, so a missing DTO still fails as NoClassDefFoundError on first use, just raised by the JVM rather than by our wrapper. The error text may differ slightly, but nothing should depend on it. The return conversion still passes the array class to super.convert, so non-array responses are adapted as before.

A test should construct the stub and check the type mapping it registers. The mapping must hold bean serializer and deserializer factories for the three bean types and array factories for ResultPropertiesDTO[] under the expected QNames. The test should also check that the operation description's parameter class is SearchPropertiesByCriteriaDTO and its return class is ResultPropertiesDTO[]. A round trip of searchByCriteria against a canned response returning an array would confirm that the conversion path still yields a ResultPropertiesDTO[].